After a game ends, its result should be saved as a new entry in the statistics, so that players can look back over all their games. Right now every saved result seems to use the same fixed value, so results are probably overwritten or rejected instead of being added.

When a game finishes, the view model builds a stat record from the three round scores and their total, then passes a hard-coded `1` as the last constructor argument. It then inserts the record through `spielDao.addStat` on `Dispatchers.IO`. If that last argument is the entity's key, which I need to confirm in the stat class, every game gets the same key. Depending on the DAO's conflict strategy, later inserts then replace the earlier row or fail. I plan to stop passing that value here and let the stat class default it, probably through an auto-generated key, instead of working out a "next id" in the view model. That keeps key handling in the database layer. The stat class and its DAO need matching changes, and existing stored data or a schema migration may need checking.

The same refactor changes how the game hands out its word: the view model calls `game.getWord()` instead of reading `game.word`. Any other caller of `word` has to be updated too. A test should save two games in a row and check that both rows are present with their own scores and totals.